The ItemOnboardingImportedBookCoverBinding class holds only a constructor and getRoot(), so callers cannot inflate or bind the item_onboarding_imported_book_cover layout through it the usual view-binding way. It needs the standard static inflate and bind entry points, as the other binding classes are getting.

Right now the class just stores a root view and returns it from getRoot(). Adapters that show onboarding book covers probably expect to call inflate(inflater, parent, false) or bind(view), and neither exists. The layout's root is a single RoundedImageView with no children. The constructor takes two arguments, and both appear to be that same view: the root plus a field for the image itself. So bind() only has to cast rootView to com.makeramen.roundedimageview.RoundedImageView and pass it twice. It needs no findChildViewById and no missing-ID branch, unlike the header bindings that look up a child TextView.

I follow the same pattern as the sibling bindings. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.item_onboarding_imported_book_cover with attachToParent false, and then calls addView only when asked. That way the layout params still come from the parent. If a caller passes attachToParent true with a null parent, it would throw, which matches the other bindings.

A test should inflate the layout and check that getRoot() is the RoundedImageView. It should also check that bind() on a view of a different type fails with a ClassCastException.